GameKernel refers to TimeUnit and CountDownLatch by their full java.util.concurrent names inline. Its other concurrency types, such as LinkedBlockingQueue and AtomicInteger, are imported normally. The inconsistency makes the worker loop and the synchronous call path noisier to read. The file should use the short names throughout, with no change in behaviour.

The worker loop polls m_Queue with a 20 ms timeout and writes java.util.concurrent.TimeUnit out in full. The cross-thread call path builds a java.util.concurrent.CountDownLatch the same way before posting the task. The same file already imports Callable and LinkedBlockingQueue from that package, and AtomicInteger from java.util.concurrent.atomic. The fully qualified names are only a style inconsistency, not a functional issue.

I am adding imports for CountDownLatch and TimeUnit and using the simple names at both sites. I am not switching to a wildcard import, because the existing import block lists each class separately. Before relying on the short names I still need to check that no other class in the file or its package is named TimeUnit or CountDownLatch. I also need to check for any remaining fully qualified uses elsewhere in the file.

Behaviour stays identical: the poll timeout is still 20 ms and the latch still starts at 1. No test changes are needed. The existing kernel tests only need to compile and still pass.